Our click listeners for the header/footer RecyclerView adapter from the cptr library still use the opaque names c_2, d_2 and a(). They should use the library's readable names, RecyclerAdapterWithHF, OnItemClickListener and onItemClick, so that listener code is understandable and maintainable.

Today RecyclerItemClickListener implements c_2.d_2 and overrides a(c_2, ViewHolder, int). The body throttles fast clicks through ClickUtil and then acts on the position using the MultiLiveBigVideoView it holds. The names tell a reader nothing about what the type or callback is. The cptr package exposes the same adapter as RecyclerAdapterWithHF in its recyclerview subpackage, with the nested OnItemClickListener interface and its onItemClick method. So I switch the import, the implemented interface and the override signature, and leave the body alone.

This can't be done in one file. Every implementer of the old interface and every call site that wraps an adapter or registers a listener has to move at the same time, or the build breaks. That covers ChannelClickListener, the fans listeners, and the code in MineMyApplication that calls a() to register its listener. I should grep the project for any remaining c_2 references. A useful test checks that a click on a wrapped adapter still reaches onItemClick with the same position and that the fast-click guard still suppresses repeated taps.